An existing order's projects come back as BespeakProjectEntity items. The booking flow now keeps its chosen projects as NBespeakProjectEntity entries, so those projects cannot be fed into it today. We need a way to turn an order's project list into booking project entries. The use case is rebooking or paying for an order from its projects.

NBespeakProjectEntity has ways to build instances from JSON, such as getObjectData with Gson. It has nothing that takes the BespeakProjectEntity objects an order carries. PayMessage now holds a List of NBespeakProjectEntity (nbProjectEntity), and DialogBespeak has a constructor that takes such a list. So order projects have to be turned into NBespeakProjectEntity before those screens can use them. I'll add a static converter next to the existing factory methods. It returns a new ArrayList and copies the fields both types share: id, name, icon, price, marketPrice and time.

Serialising to JSON and parsing back with Gson would also work. An explicit field copy is clearer, though, and doesn't rely on both classes using the same JSON field names. I need to import BespeakProjectEntity into this file. Fields it doesn't copy, such as desc and subItems, stay at their defaults, and DialogBespeak reads those. A null input list would throw, and an empty one gives an empty list. A test should check that each field is copied and that the order of the items is kept.